Fragments keep casting their `mContext` to the host activity, such as `(AppActivity)` or `(ArticlesActivity)`, before every call. This is noisy, easy to get wrong, and hides which activity a fragment expects. Each fragment should reach its host activity's methods directly, with no casts, and behave exactly as it does now.

In `CompaniesDetailsFragment`, the click handler casts `mContext` to `AppActivity` to call `triggerAction`, passing `ArticlesActivity.class`, "Details", the record id and a further argument. The `each` callback casts it again to call `setLineColor`. The list and search fragments built on `DalmeriaFragment<…>` do the same with their own activity types. The casts exist because the base fragment's field does not carry the host's type. I want the base classes to expose `mContext` already typed as the host: the generic parameter for `DalmeriaFragment`, and probably `AppActivity` for `AppFragment`. I prefer that to a cast-returning helper in each fragment, because a helper would only move the cast around. Search fragments that extend list fragments, such as `TendersSearchFragment` and `EventsSearchFragment`, should pick up the right type through their parent. That needs a check in the base classes.

Once the cast is gone, the `AppActivity` import here is unused, so I drop it. Expressions that are fragile to rewrite, like the `TextView` and `EditText` casts around `findViewById`, keep their own view casts. Only the activity cast goes. The main proof is that the project compiles. Beyond that, a check should confirm that tapping a company's related article still opens the article details with the same id, and that line colours are still applied.